Many datatype classes build a throwaway MaskingUtils instance in toString() and never use it, and some import the class only for that. This is dead code that clutters the classes, adds pointless allocations on every toString, and ties these classes to a masking library they don't need. Please clean it up without changing any toString output.

In BackoutReasonDt.toString() the method runs a bare "new MaskingUtils();" right after creating the StringBuffer. The result is never stored or used. The comment just above it already says nothing is masked, because every is...Sensitive method returns false. Other datatypes follow the same pattern, either with a bare constructor call or an unused local such as masking, maskTool or maskingObj. So the object is probably left over from a generated template and does nothing except allocate. I remove the call and also the import of mellano.tools.utils.text.MaskingUtils, which nothing else here uses. I don't wire masking in, because that would change the output, and the comment says the text should match toNonMaskedString apart from the parent's part.

The one thing to check is that the MaskingUtils constructor has no side effects, such as static setup. I'd confirm that in the library before removing it. The same edit goes into every other datatype that has the pattern, dropping the import wherever it becomes unused. A test should pin down that toString() output for a populated object and for a null key, which prints as "null", is exactly the same before and after.